When a lookup response has no "Results" element, the postal code parsing in End_Destination crashes with a null pointer instead of yielding an empty postal code. It should return "" in that case, as it already does when every candidate is blank, so a sparse response doesn't kill the activity.

The loop in End_Destination takes the list from doc.getElementsByTagName("Results") and reads child index 4 of the first element, then 11, 18 and so on. It keeps going while this_postalcode is blank. Its guard checks only that the child at index i is non-null. If the document has no Results element, rd.item(0) returns null, and calling getChildNodes() on it throws before that check can help. The child-missing case is handled, but the parent-missing case is not.

I'll add a null check on rd.item(0) in front of the existing condition. It short-circuits into the same path as a missing child, so this_postalcode stays "" and the loop ends. I'll also update the comment to say so. Start_Destination has the same pattern with nl.item(0) in its while condition, so it needs the same guard and comment. A test should feed a document with no Results element and expect "" with no exception. It should also check that a normal response still gives the first non-blank value at the 4 + 7k indices.